The activity renderer keeps the ID of the app's time zone in a field called cardId. That name is misleading. Anyone reading the card-info drawing code would assume the timezone line prints a card identifier, and the only thing that sets the record straight is a comment in the constructor. The field should be renamed so it describes what it actually holds, and the printed output should stay exactly as it is. This is part of a wider pass that cleans up misleading local and field names across the app.

Right now the constructor assigns DateUtils.zone.getId() to a public final String named cardId. A comment next to it explains that the value is really the zone ID and that drawCardInfo prints it after the time-zone label. drawCardInfo does that: it appends this.cardId to the R.string.label_timezone label, right after the line that prints card.cardNumber. Putting a field called cardId next to a real card number is exactly where someone will misread it or misuse it.

I'll rename the field to zoneId. I'll update the single assignment and its use in the timezone line, and drop the explanatory comment, since the new name does that job. An alternative would be to read DateUtils.zone.getId() directly inside drawCardInfo. I'd rather keep the field, because its value is captured once at construction. If DateUtils.zone were reassigned partway through a render, the pages would otherwise disagree. The field is also public, so other classes might read it. I'll search the project for any remaining references to cardId on this renderer and update them, since a leftover reference would fail to compile rather than misbehave quietly.

The behaviour must not change. The timezone line should still print the label followed by the zone ID, at the same x offset of 28 and at the same detailHeight. A rendering test should construct the renderer with a known DateUtils.zone and check that zoneId equals that zone's ID. It should also check that the card-info block prints that ID after the timezone label, and not the card number.